Renaming a cloud-drive folder from the create/edit folder screen calls GdnxHttpApi's updatePanDir. The API now exposes the rename under a name that describes the operation for any pan item. This screen should use that name so it stays consistent with the other screens and keeps working.

In CreateOrEditPanDirActivity, two code paths send a rename through GdnxHttpApi.getInstance().updatePanDir. Each passes the application context, the school id read from the "schoo_id" preference, panBean.getPan_id() and the new content. The handler differs: one uses RenamePanDirHttpHandler and the other RenamePanDirHandler. The API method is being renamed to renamePanItem, and CreatePanDirActivity makes the same switch. Any caller still using updatePanDir would probably no longer compile once the old name goes away.

The fix is only the call name. The arguments, the handlers and the flags passed to them (including the false on RenamePanDirHttpHandler) stay exactly as they are. I'm not adding a wrapper or alias on the API side, because every caller is moving over anyway. Other updatePanDir call sites elsewhere in the project still need a search. A test should confirm that renaming sends renamePanItem with the same school id, pan id and new name, and that the existing handlers still get the response.